A till can't be made a multi-POS client from its own settings screen. SnapSharedUtils can report whether a till is a client, but nothing on the multi-POS settings screen lets the user turn that on or off. A second till in a shop should be switchable to client mode there, so that it finds the master till and its background sync sends bills to the master. When a till is a client, the user name and password fields should appear.

Today the MultiPosSettings fragment sets up the password field, checks the IP address container, and wires the save and add-authentication buttons. It offers no way to mark the till as a client. SnapSharedUtils has isClient but no way to write the MULTIPOS_CLIENT preference, so I'm adding setClient. I'll put a Switch, multipos_client_switch, in the layout. It starts checked or unchecked from isClient and routes its click through the fragment's existing onClick switch, like the other controls. On click I write the preference and also set PreferenceCache.bMultiPosClient, because other code probably reads the cached flag and it would go stale if I only wrote the preference. Then I call addAuthentication() so the user name and password fields refresh to match the new state. That relies on addAuthentication reading the client flag, which I still need to check.

The test should run a master on loopback and start from the settings screen, where the password field is hidden. It then clicks the switch, fills in the POS and user fields, and saves. It should pin down that the till finds the master and that its bills reach the master.